The check for "this dialog is showing, contains this view and was opened by this activity" is spelled out twice, once in the base test class's dialog lookup and again inline in the scan test's count. Test code should state it once so every place that counts or finds owned dialogs agrees.

Today the lookup in AppTest walks ShadowDialog.getShownDialogs() backwards, stopping at the previous dialog. It accepts a dialog when it is showing, findViewById(id) is non-null, and the base context of its ContextWrapper context is the owner activity. ScanTest repeats the same three conditions in a stream filter to assert that exactly one details dialog belongs to home. That filter needs its own ContextWrapper import and the cast written out a second time. If either copy changes alone, the two tests quietly disagree about what "owned by this activity" means.

I am pulling the condition into one static helper on AppTest that takes dialog, owner and id. Both the loop and ScanTest's filter will call it, and ScanTest can then drop its ContextWrapper import. The condition itself stays the same, including the unchecked cast of getContext(). I keep the helper static and package-visible so the lambda in the subclass can use it directly. No new test is needed. The existing scan test's count of 1 and the lookup's callers should keep passing unchanged.